The view model's request methods are hard to read. Every method that builds a request from an order calls that order `rb`, a name that says nothing. The save-QC method is worse: its three string parameters have names that do not describe the values callers pass in, so anyone reading or calling it can easily mix them up. I want the parameters named for what they hold, so the code explains itself. The requests must stay exactly as they are: same values, same positions, same fields.

Four methods take an `Order` parameter named `rb`: `checkHu`, `getShipsyQcData`, `saveShipsyQcData` and `checkQcToProceed`. Each one passes its `rb` getters into a `JsonRequestDataCreator` builder. They read the order id, trip id, store code, order type and channel, depending on the call. Nothing in these methods suggests what `rb` stands for, and in every one of them it is simply the order the request is about. Renaming it to `order` everywhere is mechanical, but I have to catch every use inside each body. That includes the long argument lists to `buildHuCheckingRequest`, `buildQcDataRequest`, `buildSaveQcRequest` and `buildQcCheckToProceedRequest`, so no stale reference is left behind.

The real confusion is in `saveShipsyQcData`. It takes `shipsyQcAlreadyScanned`, `strScannedShipment`, `rb` and `qc_ScannList`, and passes them to `buildSaveQcRequest` in a scattered order. `qc_ScannList` goes right after the order id, `shipsyQcAlreadyScanned` after the order type, and `strScannedShipment` last. From the way the builder's argument slots line up, the values callers actually supply are probably an HU id, a QC result and an order id, not the lists and flags the current names suggest. I still need to check the builder's signature and the call sites to confirm that reading before I commit to names. I plan to call them `huId`, `qcResult` and `orderId`, keeping `order` in third place.

The important constraint is that the method signature stays positionally identical. I am only renaming: first string, second string, `Order`, fourth string. Every value must land in exactly the builder slot it occupies today, so `orderId` goes where `qc_ScannList` went, `huId` where `shipsyQcAlreadyScanned` went, and `qcResult` where `strScannedShipment` went. Reordering the parameters to read more naturally would be tempting. But Java gives no protection when swapping same-typed `String` arguments, so a reorder would compile cleanly and silently corrupt requests at any caller I missed. That is why I rename only.

One oddity stays as it is. After the rename, the save call passes both `order.getOrderId()` and the separate `orderId` string. Whether those ever differ, and which the builder really expects where, is unclear from this method alone. It deserves a look at the builder, but changing it is out of scope. Likewise, the existing comments about field-saving order in `checkHu` and the double post in `getShipsyQcData` describe behaviour I am not touching.

Beyond this class, nothing should need to change, because Java parameter names are not part of the call contract. I still need to search for other places that rely on names. Reflection-based binding and data-binding expressions referencing parameter names are both unlikely here, but I should rule them out. It would also be worth checking whether any caller builds its arguments using the old misleading names. If so, the call site should be read alongside this method to confirm the renamed meaning matches.

For tests, the thing to pin down is that behaviour is unchanged. For `saveShipsyQcData`, I would call the method with four distinct, recognisable values. Then I would assert that the request body from `buildSaveQcRequest` places each one in the same field it did before: HU id, QC result, order id, and the order's store code, order id, type and channel. Similar argument-capture checks for the other three methods would confirm that the `Order` getters still feed the same builder slots.